The delete account screen needs to become a scaffold whose body scrolls, with error messages shown in a snackbar and a layout that adapts to the window size. The instrumented tests must keep passing against the new screen. They should still show that a too-short or wrong password leaves the account in place.

The test's delete helper types into tf_password and then clicks the node tagged btn_confirm_delete. In the reworked screen, the body is DeleteAccountLambda kind 0 inside a Scaffold, and it is probably no longer tagged that way. The body also scrolls, so on small windows the button can sit off screen. I plan to find the button by its text, "Sim, excluir a minha conta", together with hasClickAction(). That matcher picks out the button itself and not some other text node. I then call performScrollTo before performClick. I prefer this to adding a tag back into the first commit's lambda, because I want to leave that body alone.

Messages now show in a snackbar, and that snackbar can cover the button. In aTooShortOrAWrongPasswordKeepsTheAccount, the first message shows, and the second click could then land on the snackbar. So I advance mainClock by 5_000 to let the snackbar dismiss before retrying. The test still has to pin down both message texts and that backend.user("da_ana") is still present.